The response type for a document post is named `AccountInfo`, but it holds a message and a document id and has nothing to do with accounts. That misleads anyone who reads the send path or its listeners. The type should be named after what it models, and every user and the editor test should agree on that name.

Today `DocumentSendTask` returns `HttpResponse<AccountInfo>`, `ObjectParser.parse` builds an `AccountInfo` from the JSON, and `DocumentResultListener.onResult` passes it to `PaymentFragment`, `CardTypeFragment` and the anonymous listener in `EditorActivityTest`. `PaymentFragment` reads `getDocumentId()` from it. The class is really the document response, so I'm renaming it to `DocumentInfo` and leaving its fields and parsing behaviour alone.

I'm doing a plain rename rather than adding a new class beside the old one. Keeping both would leave two names for the same thing, and a leftover `AccountInfo` would probably confuse things further. Because the listener interface's generic signature changes, every implementer has to change with it. That includes this test's anonymous `DocumentResultListener`, or it would no longer override `onResult` and would fail to compile. The test only pins down that the status code reaches the listener, so it needs just the import and the signature updated. Other references to `AccountInfo` elsewhere in the project still need a search.